When a user leaves or abandons registration, we currently save business details and account details only for some versions of the screens. Business details are not saved when the user got as far as the unified (v2) add-business screen. Account details are not saved when the user got as far as the V1 create-account screen. Both versions of each screen should trigger saving regardless of which flag variant is active, so no user's entered data is lost.

In RegistrationActionCreator, registerBusiness is decided by checking whether AddBusinessScreenV1 or RegistrationMatchesScreen is in the back stack. The v2 AddBusinessScreen is already imported but is never checked. createAccount does the mirror image. It checks the v2 CreateAccountScreen and RegistrationMatchesScreen but not the V1 create-account screen. The comment above registerBusiness says the V1 and unified texts are kept whatever the flag. So whichever variant the user saw, its presence in the stack should count. Right now the v2 business path and the V1 account path quietly skip saving.

The smallest fix is to add the missing screen to each screenIsInStack chain and import CreateAccountScreenV1. I could also fold the checks into a helper that takes a list of screens. But the existing code is written as explicit OR chains, and two extra clauses are easy to read in review. RegistrationMatchesScreen stays in both conditions. It comes after account creation, so its presence still implies both steps were done. Tests should cover four cases: stacks holding only AddBusinessScreen, only CreateAccountScreenV1, only the already-covered screens, and none of them. They should check that registerBusiness is set in the first case, createAccount in the second, both in the third, and neither when no relevant screen is present.